The video list and the player treat each video as a folder record, so per-video details such as title, duration, resolution and MIME type have no proper home. Folder entries and video entries should each use a model that fits what they describe, so the list and player work together.

Today the main activity keeps a public static `folders` list typed as `List<FolderItem>`, next to `sortedVideos` as `List<PlaybackStats>`. `VideoAdapter` also binds rows from `FolderItem`, reading titles through it. I am retiring `FolderItem` as the shared record. `FolderListFragment` moves to `PlaybackStats`, reading `getUrl`, `getTag`, `getCount` and `getBytes`. Video rows move to `VideoItem`, which carries path, title, file name, duration, resolution, MIME type and size. In this activity, that means changing the static list's element type to `VideoItem` and swapping the import.

I keep the field name `folders` instead of renaming it. Every reader of `Playme_MainActivity.folders` would otherwise need to change too. I still need to check each reader and the scanner code that fills it, so the element type matches everywhere. The field comment says the list is replaced rather than cleared on each load. That stays true, since only the type changes. A test should open the player with a `VideoItem` list passed under `video_list` and `video_index`, and check that it plays the right entry.